On the JTL buy screen, after a product has been looked up, the user can change the code to one with no product and still place the order. The order then goes out with the earlier product's market. Buying should be refused until the current code has been found.

In JTLBuy, onTextChanged fires makeRequest once the code reaches 6 characters, and that query fills marketId for the product. Nothing ever resets marketId, though. If the user edits the code after a successful lookup, the old marketId survives. btn0OnClick only checks the code length and the quantity (non-empty and passing SystemHUB.CheckPrice). So an unknown code like 999999 still leads to the confirm step, carrying the earlier product's market.

I'll set marketId to null on every text change, before the length check, so that any edit voids the old lookup. I'll also make btn0OnClick reject a null marketId with the same "委托数据错误！" message. I considered clearing it only in the "无此证券数据" failure path. That would still leave a gap: between the edit and the reply, and for partial codes, the stale value would remain. I probably also want the stock name cleared, but that needs a look. The test should set an unknown code, expect "无此证券数据", and expect the error toast on clicking buy. It should then restore the real code, wait for marketId, and complete the purchase.